Two problems in CameraTemperatureManager. First, calling clear() on a manager tears down whichever instance getInstance returned most recently, not the one it is called on. With more than one instance alive, the wrong one loses its context and map entry while the caller's stays attached. Second, temperature polling ignores the general thermistor whenever flash LRP temperature support is enabled. Devices with both features then may never poll, so the TOO_HOT state never changes. Both need fixing.

Right now clear(), inside the mInstanceLock block, removes mInstance from mInstances by value, calls mInstance.clearContext(), and nulls mInstance. Since mInstance holds only the most recently returned instance, clearing an older one detaches the newer one and leaves the caller's own entry and context alone. Its later broadcasts then keep running instead of returning early. I'll have clear() remove this from the map and call clearContext() on itself. I'll null the static field only when it still points at this, so clearing an older instance doesn't drop the current reference. I'll update the field's comment to match. A test should create two instances, clear the first, and check that only the first is gone from the map and has lost its context, while mInstance still returns the second.

The polling check is an if/else. When SUPPORT_FLASH_LRP_TEMPERATURE is set, it looks only at getThermistor(9). The SUPPORT_THERMISTOR_TEMPERATURE / getThermistor(7) branch never runs in that case. So a device with both features but without thermistor 9 never starts the timer. I'll make it one condition: start the timer if either feature is supported and its own thermistor is present. startTemperatureCheckTimer is still called at most once here. Tests should cover each feature alone, both together with only one thermistor present, and neither.